Two reminder bugs need fixing. First, when the speech engine starts but refuses the actual speak request, the reminder service never stops: it keeps running and holds its wake lock, and the follow-up work that normally runs on stop never happens. Second, when a reminder fires while an earlier one is still being spoken, the new one is never read aloud. Every reminder should be spoken, and the service should end cleanly when speech cannot happen.

Right now, once the TextToSpeech engine initialises successfully, the init callback calls speak(), posts the notification, sets speechHandled, cancels the timeout and then waits for onDone or onError to stop the service. Those callbacks release the wake lock and reschedule. But if speakResult is not SUCCESS, the engine never delivers either callback, and the timeout has already been cancelled, so the service just hangs. The fix is to call stopSelfSafely() in that branch. I could keep the timeout running instead, but that would still leave a delay for a failure we already know about.

The overlap bug comes from proceedWithReminder not resetting speechHandled. After the first reminder it is already true, so the second reminder's path probably skips speaking. Resetting it at the start of proceedWithReminder fixes that. Because tts is simply reassigned, I also stop and shut down the old engine first so it doesn't leak or keep talking over the new one. Tests should cover two things. One is an engine whose speak() returns ERROR: the final notification is posted and the service stops itself. The other is a second reminder arriving mid-speech: its text ("Ciao, pranzo") is spoken, the service then stops, and reminder 5's final notification appears.